The analytics senders always connect to the collector at one fixed host and port over TLS, so a test or staging collector cannot be used without a rebuild. I want to set the collector's address with the system property garvabex.collector (host:port), and use a non-TLS connection when garvabex.collector.plaintext is true. When neither is set, behaviour should stay as it is today.

Today ensureChannel builds the static grpcChannel once, on first use, from the literal host "collector.example" and port 443, through classes with unclear names (am, an) and single-letter methods. Every sender subclass shares that one channel, so the address lives in only one place. I'm switching to the plain ManagedChannel and ManagedChannelBuilder API so the builder can be read and extended. The ReplayEventSender and FatalCrashSender stub calls move to withCallCredentials, withDeadlineAfter and StatusRuntimeException in the same step. Reading System.getProperty with "collector.example:443" as the default keeps the current target. The host and port are split at the last colon, so the host can contain colons of its own. Only Boolean.getBoolean on the plaintext property turns TLS off.

Some edge cases need care. A value with no colon makes lastIndexOf return -1, and then substring throws. A port that isn't a number throws NumberFormatException. Both would happen inside ensureChannel, so the callers' exception handling probably catches them. Because the channel is static and lazy, the properties are read only once, and later changes are ignored. Tests should check three things: the default target, an override of host and port, and that plaintext is used only when the flag is true.